The host script runner can click text-bearing views but cannot drive a web page: there is no way to make a shown WebView act as if its page navigated to a URL. Scripts need a `page <url>` command, so that flows relying on `uniwebview://` messages from a plugin webview can run end to end and then settle like a click does.

HostRun's command dispatch turns "click" into a search for a shown view whose text matches. It calls performClick and then settle(). The search walks the window tree from the top child down, so the frontmost match wins. Nothing lets a script reach a WebView's client. The plugin's ContentWebView reacts only when its WebViewClient's shouldOverrideUrlLoading receives a `uniwebview://` URL, and a click cannot produce that. So I am adding a "page" command that takes the URL from args[0]. It finds the frontmost shown WebView and sends the URL to the shadow's webViewClient.shouldOverrideUrlLoading, the same path the plugin tests use through shadowOf. Then it calls settle().

The search follows find's walk, children in reverse, and keeps a WebView only if isShown. A hidden holder, one with root GONE, is then skipped in favour of a visible one. If no WebView is shown, the command fails with an error, the same way click does. A test should open two webviews with one hidden and check that the message reaches the shown one.